The car-plan recording screen is hard to follow because of poor names. The field that remembers which of the three time pickers (departure, expected arrival, return) is open is called `to`. The methods that open those pickers are named `startTime`, `endTime` and `backTime`, which read like getters, not actions. The picker callback calls its argument `birthday` even though it carries a trip time. I'd like these renamed so their purpose is obvious, with behaviour exactly as it is now. Only this activity's names should change. The `SaveData` callback must keep its name because it implements the picker interface.

Right now `RecordCarPlanActivity` uses one `dataPickerPopWindow` for all three time rows. Each click handler sets the int `to` to 1, 2 or 3, reads the current time into `calendar1` and the year and related fields, and shows the popup at the bottom of `ll`. When the picker returns, `SaveData` checks `to` and writes the string into `tvStartTime`, `tvEndTime` or `tvBackTime`. It then sets `to` back to 0 so a stray callback without a fresh open does nothing. The logic works. The problem is the names. `to` says nothing about its role. `startTime()`, `endTime()` and `backTime()` look like accessors that return values, but they are void and open a picker. The `birthday` parameter looks copied from an unrelated date picker.

My plan is to rename `to` to `timeField`, since it chooses which time field gets the result. The three methods become `pickStartTime`, `pickEndTime` and `pickBackTime`, and the `SaveData` parameter becomes `time`. I also considered replacing the 1/2/3 codes with an enum or keeping a reference to the target TextView. That would tidy things further, but it changes how the callback picks its field. I want a pure rename that is easy to review, so the numeric codes stay. The Javadoc above the field already explains what 1, 2 and 3 mean, and that comment remains.

`SaveData` keeps its name because it overrides a method from the picker listener interface. Renaming it would break the `@Override`. Renaming its parameter is fine, since parameter names are not part of the contract. The three private methods are called only from the `onClick` switch in this class, so the `R.id.rl_start_time`, `R.id.rl_end_time` and `R.id.rl_back_time` cases need updating. Because they are private, nothing outside the class can call them, but I'll still search the project for `to` and `backTime` to be sure. The field has no access modifier, so it is package-visible. Something in the same package could in principle read `to`, and I need to check that before renaming it.

The two Javadoc blocks that talk about `to` have to change along with the code, or they will point at a name that no longer exists. The comment on the callback says the field is reset to 0 after each write. After the rename, `SaveData` must still end with `timeField = 0`.

Nothing should change at runtime, so a test only needs to lock in the current mapping. Opening the departure, arrival and return pickers and sending a value should fill the matching TextView. A second `SaveData` call without a new open should leave all three unchanged. If such a test exists, it should pass the same way before and after the rename.